The "user agreement" links across the app open a URL that the code names as a generic home page. The agreement links should open the user agreement document, and the naming should make clear which page each link opens. Mislabelled legal links confuse users and reviewers.

In the IMEI tips dialog, the agreement span's click listener calls RouteNavigator.openWebView with WebUrls.getHomeUrl(). The privacy span next to it uses getPrivacyPolicyUrl(). The same getHomeUrl call sits behind every agreement entry point: login, settings, the disagree and agreement-privacy dialogs, and both review "mine" fragments. The comment inside getHomeUrl says it resolves from HOME_URLS by appName and falls back to a generated agreement page. So it is really the agreement resolver, and the name getHomeUrl misleads readers. I'm renaming it to getUserAgreementUrl and leaving the lookup as it is. Adding a second method would leave two names for one lookup.

The rename has to reach every caller, including this dialog. It also has to reach the WebUrls comment that contrasts ALT_HOME_URLS with it. I'll probably search for any remaining getHomeUrl references elsewhere. The ReviewMineFragment test should assert that the launched WebViewActivity's url extra equals getUserAgreementUrl().